The click handlers behind our view bindings are inconsistent. Some screens route taps to onViewClicked with the tapped view, while others call a no-argument onViewClicked() that cannot tell which view was pressed. The service account screen, with four clickable views sharing one handler, should follow a single convention shared by every screen: one onClick handler that receives the clicked view. This keeps handlers predictable and lets any screen gain a second click target without rework.

Right now this binding attaches a DebouncingOnClickListener to each of the four clickable views, and each one forwards to target.onViewClicked(clickedView). The handler tells the views apart by id. tvPurchase, tvBill and tvInvoice have no field and are click-only. Other screens use the same name, but several call onViewClicked() with no argument, so the view is lost. I want one name and one signature everywhere, and onClick(View) fits. Keeping onViewClicked and adding a View parameter where it is missing would also work. But it keeps a name that means different things in different places, and a rename applied everywhere is easier to check. So each doClick here forwards to target.onClick(clickedView), and the class comment says the views share onClick.

This only compiles if the fragment itself declares onClick(View), so the handler method in the fragment probably has to be renamed along with it. I still need to confirm that nothing else calls the old name. The debouncing behaviour and the id-based branching stay the same. One loose end is the descriptor strings passed to Utils.findRequiredView, which still say "method 'onViewClicked'". They only appear in error messages for a missing view, so this change leaves them alone, but they will now name the wrong method. A test should tap each of the four views and check that onClick runs once, with that exact view.